The system monitor ignores several settings and misreads some systems. Setting the sampling interval has no effect: every pass still samples over a fixed one second. Setting the sysconf_helper path has no effect either, because the clock-tick lookup still runs the built-in default path. On newer kernels, where /proc/diskstats lines carry more than 14 fields, no disks are reported at all. On single-CPU machines, disk and network rates are computed from uptime values that were never read. All of these should give correct figures, and the documentation should stop promising a one-second pass.

Right now `_updateCpuDiskIoNetworkUsage` reads CPU, disk and network counters, sleeps a hard-coded 1000 ms, and reads them again. `setSamplingInterval` stores a value that the sampling loop never uses, so the `main` example, which sets 5000, still samples every second. The comments on `updateAll`, on the usage function, on the raw network differences and in `main` all describe a one-second gap. The fix is to sleep `m_samplingInterval` and reword those comments so they speak of the sampling interval.

`setSysConfHelperPath` only assigns `m_sysconfHelper`. `_getClkTck` builds its `ProcessBuilder` from the constant `SYSCONF_HELPER`, so a custom path never takes effect, and `m_hz` keeps whatever was computed before the path was set. I'll make `_getClkTck` use the field. I'll also have the setter recompute `m_hz` right away, because that is the moment the correct helper becomes known. If running the helper throws `IOException`, I fall back to 100. That matches the usual Linux USER_HZ and keeps the setter from throwing, so its signature stays the same. Checking the path lazily at the next update would also work. But it would spread the clock-tick logic into the update path and surface helper errors much later, far from where the path was configured.

`_readDiskIoStats` skips any line whose token count isn't exactly 14. Newer kernels append discard and flush counters to each line, so every line gets skipped and the disk list comes back empty. The fields I consume are the leading ones, so accepting lines with at least 14 tokens is enough. The extra trailing tokens are simply never read. Lines shorter than 14 are still skipped, which covers the old short partition format. The Javadoc saying "exactly 14" becomes "14 or more". The major-number-8 filter stays unchanged.

After the CPU percentages are computed, `interval` is overwritten from `uptimes0[0]` and `uptimes0[1]`. The existing comment says those uptimes are read only when more than one CPU is counted. On a single-CPU box they are therefore probably null or stale, which risks a NullPointerException or a wrong divisor for the disk and network rates. I'll guard the reassignment with `m_numberOfCpus > 1`, so one CPU keeps the CPU tick interval already computed. Reading uptime unconditionally would also work, but it costs an extra file read each pass to get a figure the single-CPU tick interval already provides. The guard mirrors the existing condition for when uptime is read, so the two places stay consistent.

Edge cases: a sampling interval of zero or a negative value. `Thread.sleep` throws `IllegalArgumentException` on a negative value, so I should check whether the setter validates its input. If it doesn't, a negative value will now fail at sleep time. Longer intervals raise the raw network differences proportionally, and the per-second rates should remain comparable because they are normalized by the measured interval. An interrupted sleep is still swallowed as before. Nothing else in the code seems to need changing. Callers that relied on a one-second pass should now expect the pass to last as long as the configured interval.

A test should pin down the following. A diskstats fixture with 18 fields per line, and one with 20, still yields the SCSI devices, while a 13-field line is skipped. With a single CPU, the update completes and the disk and network rates are non-null and sane. Setting a bogus helper path leaves `m_hz` at 100, and a valid path picks up the helper's value. With a short interval such as 200 ms, `updateAll` takes roughly that long rather than a full second.